The `decode` method in `NDMessageHeader` names its parameter `clienMsg`, which is misspelled. It reads poorly and is easy to mistype when editing. The parameter should be spelled correctly as part of a general cleanup of misspelled identifiers, with no change in behaviour.

`decode` takes the raw header string, which the comment says comes from `NDMessageProtocol.readMessage`. It logs an error through `logger.logMessageError` when the string is null, empty or "NA" (case-insensitive). It then splits the string on ";" to pull out key and value pairs. The parameter name `clienMsg` is a typo for "client message". I am renaming it to `clientMsg` and updating each use in the method: the null/blank/"NA" guard and the `split(";")` call.

The name is local to the method and Java parameter names are not part of the signature. Callers probably need no edits, but I still want to search the whole method for any other use of `clienMsg` so nothing is left unresolved. The checks, log text and split delimiter stay the same. Existing decode tests should pass as they are: empty, null and "NA" input still log the error, and a semicolon-separated header still parses the same way.